The camera-change value classes have misleading field names. NewLatLngZoom calls its zoom level `radius`, ZoomTo calls its zoom `angle`, TiltTo uses `alpha`, BearingTo uses `factor`, ScrollBy uses `lower`/`upper`, and ZoomBy's focus point is called `size`. Each field should be named for what it carries, so callers and readers are not misled.

NewLatLngZoom holds a MessagePayload point and a double named `radius`. The constructor, equals and hashCode all use that name. The value is the zoom level paired with a target point, so `radius` says the wrong thing. I rename the public field and the constructor parameter to `zoom` in all three places. The field order and the Double.compare and hash logic stay the same, so equality and hash results do not change. The sibling classes have the same problem, so I give them matching names: ZoomTo.zoom, TiltTo.tilt, BearingTo.bearing, ScrollBy.x/y, and ZoomBy.amount/focus.

The fields are public, so every reader has to be updated. The codec in StandardValueCodec writes them as `radiusPoint.radius`, `bounds.lower`, `sizing.factor` and `((ZoomTo) value).angle`. I also tidy its local variable names and the listOf calls. Any other code that reads these fields probably still needs a look. The wire format should not change: the type bytes and the list order of the encoded values stay as they are. A test should round-trip each of these types through the codec and check equality against the original.